The composite callback class still compiles against the app's own wrapper types for cameras, frame readers, codec info and futures. The rest of the project has moved to the shared camera module, ExoPlayer's codec classes, and the androidx and Guava future types, so this class no longer fits the code around it. It should behave as before: permission results, image-available counts, decoder scoring and camera shutdown all keep working. The only difference is that it should speak the same types as its callers, so the old wrappers can be retired.

Right now `CompositeCallback` implements `FrameAvailableListener` and receives a `FrameReader`. It scores decoders with `CodecInfo.matches` and catches `CodecQueryException`. At shutdown it walks a `CameraRegistry`: it reads `releaseFuture`, builds a pending future through `DensityUtils.future`, copies the cameras into `releasingCameras`, and hangs a `DeferredActionRunnable` (kind 16) on each `CameraHandle.release()` using `DirectExecutors.direct()`. The permission branch reaches the engine through `UserInfoLoader.engine` and closes the dialog with `dismissSafely`. All of these are app-local wrappers. The surrounding code now speaks `ImageAvailableListener`/`ImageReaderSource`, `ObserverGroup`/`LiveDataSource`, ExoPlayer's `MediaCodecInfo`, and androidx/Guava futures, so this class is the piece left behind.

I'll map each use directly onto its counterpart rather than write adapters that turn the new types back into the old ones. Adapters would keep the wrappers alive, and getting rid of them is the whole point.

The mapping:
- The listener becomes `onImageAvailable(ImageReaderSource)`, with the same locked increment of `FrameDispatcher.count`.
- Scoring becomes `MediaCodecInfo.isFormatSupported`. `MediaCodecUtil.DecoderQueryException` still maps to -1, and support still gives 1 or 0.
- The dialog closes with the standard `dismissAllowingStateLoss`, still guarded by `isAdded()`.
- The engine now comes from `CallbackDispatcher.target` cast to `TtsEngine`. I should check that whoever builds this callback for permissions really passes a `CallbackDispatcher` wrapping the engine. Otherwise the cast fails at runtime.
- The toast calls drop their package prefix, so I need to confirm a `ToastUtil` import resolves.

Shutdown needs the most care. `ObserverGroup.future` is typed `Future<?>`, so I cast it to `ListenableFuture` both when reading it back and when the registry is empty. A null still falls back to `ImmediateFuture.NULL_RESULT`. When cameras are present, the pending future comes from `CallbackToFutureAdapter.getFuture` with `ClickableCallback` kind 12. That resolver stores the completer on the group under `group.lock`. This runs synchronously inside `getFuture`, while I already hold `registry.lock`. Java monitors are reentrant, so this is fine. The cameras then go into `members`, each gets `release()`, and `MoreExecutors.directExecutor()` runs the listener.

`LiveDataSource.release()` returns an already-finished future, so every `DeferredActionRunnable` runs inline, still under the lock, before `cameras.clear()`. The order I rely on is that `members` is filled before the loop and the completer is set before any listener fires. That order holds. I still need to look at what kind 16 does: it should remove the camera from `members` and call the completer once `members` is empty. If it touches `cameras` while the loop is iterating `cameras.values()`, that would be a concurrent modification. That needs checking.

Other pieces have to line up:
- `ExecutorRelease` needs `cameraRegistry` and `tracker` fields.
- `ObserverGroup` needs the open-camera map.
- `LiveDataSource` needs a `release()`.
- `FrameDispatcher` and `ClickableCallback` need to live where the imports point.
- `FutureResolver.shutdown` now takes `callbacks.Callback`, and the import switches to match.

Tests should pin down:
- Shutdown with no cameras returns the stored future, or `NULL_RESULT` when none is stored.
- Shutdown with cameras returns a future that completes after every camera's release, and leaves `cameras` empty.
- A second shutdown call returns the same future instead of making a new one.
- `accept` returns 1, 0 and -1 for a supported format, an unsupported format and a query exception.
- `onImageAvailable` bumps `count`.
- The permission path dismisses an added dialog and opens the picker only when all permissions are granted.